After using Save As in the reader, editing the document and pressing Back should save the edits into the new file and close the reader cleanly, with the saving dialog dismissed. Today the reader's notion of the current file can still point at the original, so closing is unreliable.

In `closeDocument`, when the document is modified and not still opening, I take `closingPath` from `document.getFileDescriptor().filePath`, show the saving dialog and hand a `SaveDocTask` to `document.save`. That path already follows a Save As, because the document gets its new path once the copy is written. `currentSettings`, though, is probably still the descriptor the reader opened with. `SaveDocTask` likely consults it when it finishes and ends the reader, so after a Save As it describes a file that is no longer the document's. I need to confirm exactly how the task uses it.

The least invasive fix is to refresh `currentSettings` from the document's own descriptor just before saving. I prefer that over patching every Save As path to update the controller, because the document is the one source of truth at that moment. The unmodified branch is unaffected. A test should go through the real File menu Save As, check that the document's path is the copy, add an annotation and press Back. It should then assert that the activity finishes and that `loadingDialog` is cleared.